Wildcard whitelist entries are turned into regular expressions in two places: once for specific URL entries and again for specific origin entries. The same host-versus-path wildcard rules are written out in full in both, with the same explanatory comment. That makes it easy for the two to drift apart the next time the rules are adjusted, so URLs and origins could quietly start matching differently. I'd like a single place that defines how wildcards in an entry become a pattern, used by both paths, with no change in what either path accepts.

Both the URL branch and the origin branch first rewrite a leading "*." into an alternation that allows zero or more subdomains, then escape the dots. After that they run the same wildcard conversion. It finds where the host starts, which is just after "://" if there is one and otherwise at index 0, and then looks for the first '/' from there. If there is no path, every '*' becomes "[^/]*" and a lookaround is appended so the host has to end where the entry ends, with a port, a path or the end of input following. If there is a path, '*' in the host part becomes "[^/]*" and '*' in the path part becomes ".*". The two copies are character-for-character the same apart from the variable name.

I'm pulling that block into one private static helper that takes the partly processed entry and returns the regex string. Both branches will call it at the same point as now, after the subdomain rewrite and dot escaping and before the "http" check adds the "^https?://" anchor. Because the input the helper sees is exactly what each inline block saw, behaviour should not change. That includes the '*' inside the subdomain alternation, which both copies already turn into "[^/]*". I'm not merging more of the surrounding code, such as the prefix handling or the pattern adding. The enclosing branches and their failure logging differ, so a larger shared method would need extra parameters for little gain. The comment explaining the host and path rules moves onto the helper so it is written once.

Some edge cases have to come out the same as before. An entry with no scheme starts its host at 0. An entry whose only slashes are in "://" counts as having no path and gets the lookaround. An entry whose path begins right after the host keeps the looser ".*" for path wildcards. The helper has no state and relies only on String methods, so being static causes no trouble.

Nothing else needs to change in step with this, since the helper is private and the public matching API stays the same. Tests should check that a URL entry and an origin entry written the same way accept and reject the same inputs. For the no-path form, a wildcard must not spill past the host into a longer hostname, and a following port or path must still match. For the path form, a host wildcard must stop at '/' while a path wildcard may cross slashes. The leading "*." form should match both the bare domain and its subdomains.